Several shared Compose content values across the anime module carry opaque names such as lambda_1, lambda_2 and wallpaperPageLambda1. These names say nothing about what each value renders, and one file needs a lint suppression just to allow them. Give them descriptive names so readers can tell what each one draws.

In this object, ComposableSingletonsGamePageKt, two internal RowScope composable values hold button content: one draws a Text of 上一题, the other 下一题, both at 16.sp. They are named lambda_1 and lambda_2, and the object is annotated with @Suppress("ktlint:standard:property-naming") to allow those names. I will rename them to previousButtonContent and nextButtonContent, which match the existing comments. Once the names follow the convention, the suppression is no longer needed, so I drop it. Other files get the same treatment: homeTopBar, computerWallpaperHeader, wallpaperDetailTopBar and backButtonContent, plus realList becoming wallpaperIndex.

The values themselves stay the same. Only the names change, so behaviour is unchanged. The main risk is call sites that still refer to lambda_1 or lambda_2, probably in the game page. I still need to search the project for them, because a missed reference fails to compile rather than failing quietly. I don't need a new test. A successful build, plus ktlint passing without the suppression, is what confirms the change.